The daily water-quality report lists one row per pond and day, but each row only fills in the pond name, the period and the DOC. The reading columns stay empty: water colour, water height, clarity, temperature and pH for morning and afternoon, and dissolved oxygen at dawn and at night. Managers open this report to check those readings, so it tells them almost nothing. Each row should show every reading the backend returns for that pond and day. A reading that is missing should show "-", not a blank cell or the text "null".

Right now WaterQualityAdapter looks up every view in the row once per holder. When binding, it only sets the period, the pond name and the DOC. Its own comment says exactly that. The DOC already falls back to "-" when it is null. The reading views, such as tvWarnaAirPagi, tvTinggiAirSore, tvSuhuPagi, tvpHSore, tvDoSubuh and tvDoMalam, already exist in the holder, but nothing writes text to them, so they stay empty. The fix belongs in the binding, and then the class comment needs updating so it no longer says only three views are filled.

For each reading I'll use MethodUtil.validateStringToView with "-" as the fallback. I won't copy the inline null check used for the DOC. The helper handles null and empty values the same way for all twelve fields and keeps the binding short. One mapping is irregular. The response has no morning and afternoon temperature fields. It sends suhu_air_subuh and suhu_air_malam instead. Those two have to go into tvSuhuPagi and tvSuhuSore, and a short comment there will keep the next reader from looking for getters that don't exist.

The test needs data that exercises both filled and missing readings on the same row. My plan:
- Two physical readings: one at 07:00 with height 120, temperature 28 and colour id 401, and one at 16:00 with height 118 and temperature 31 but no colour.
- Two chemical readings: one at 05:00 with pH 7.8 and DO 5.2, and one at 16:00 with pH 8.1 and no DO.

From that, the row should read "Hijau" for the morning colour, which the test expects id 401 to resolve to, and "-" for the afternoon colour. Height should be 120 and 118, and clarity should be "-" both times because it is never posted. Temperature should be 28 and 31, pH 7.8 and 8.1, DO 5.2 at dawn and "-" at night.

I'll collect the twelve texts in a fixed order and compare them to one list. A single mismatch then shows the whole row at once, which is easier to read than twelve separate assertions. The existing assertions on pond name, period and DOC stay as they are. Temperature at dawn and in the afternoon also shows up in the pond and site reports. Those report tests are getting matching temperature data, so I should check they agree with how the backend splits the day.